SnkrsThread builds its share URL and its postpay URL by asking LocalizationUtilities for the feed-based-or-default locale. The LocalizationUtilities this class uses has no such method, so the code depends on something that isn't there. Both URLs still need the country code of the current feed locale, lowercased, falling back to the device default locale when no feed locale is set.

Today getShareUrlString and getPostpayUrl each call LocalizationUtilities.getFeedBasedOrDefaultLocale(), take getCountry(), lowercase it, and format it into R.string.share_url_format or R.string.postpay_url_format along with mSeoSlug. The core LocalizationUtilities lacks that method. The fuller utilities version has it, and its behaviour is simple. It reads PreferenceStore.getInstance().getCurrentFeedLocale(), returns feedLocale.toSystemLocale() when that is non-null, and otherwise returns Locale.getDefault(). I could switch the import to the other utilities class, but that would pull in a dependency the core model layer shouldn't have. The DreamsEvent change takes the same approach by inlining this exact logic.

Here I'll add a small private static helper. That's better than repeating the ternary twice in this class. Both call sites become one-line swaps, and the lowercasing and format arguments stay as they are. I still need to check that FeedLocale and PreferenceStore are imported or reachable in this file. The important edge case is a null current feed locale, which must fall back to the device default rather than throw. A test should pin down two cases. With a feed locale of country "US", the share and postpay URLs should contain "us". With no feed locale set, they should contain the lowercased country of Locale.getDefault().